When one DelBeneRequest instance has several requests in flight, a response can be handed to the wrong caller's listener and logged with the wrong parameters. Each response or error should reach the listener that started that request and carry that request's own URL and parameters.

Right now the request method stores the caller's listener in the shared field requestListener and passes the instance itself as both the success and error listener to CustomStringVolleyRequest. The onResponse and onErrorResponse handlers then read requestListener, and probably paramsval, from those fields. If a second call starts before the first completes, it overwrites the fields, so the first response reaches the second caller's listener. Mixed-up callbacks under concurrent use follow from that.

I'll capture the listener and the request string (urlval plus TMap as strings) in final locals for each call. I'll also pass anonymous Response listeners that write those captured values back into requestListener and paramsval just before delegating to the existing onResponse and onErrorResponse. That keeps the existing handlers unchanged. It relies on Volley delivering callbacks on the main thread, so the write and the handler call don't interleave; I should confirm that. Refactoring the handlers to take parameters would be cleaner but touches more code. I still need to check whether paramsval is set elsewhere in the request path. A test should fire two requests with different listeners, complete them out of order, and check each listener gets only its own response.